Preference keys, request codes and fixed counts are written as bare literals all over the app, such as "12350", "pss-new", "v4-12348", 234, 2136 and 86400000L. The same key is repeated in several screens, and nothing ties the copies together, so a typo or a partial rename would quietly break persisted state. Each of these values should have one shared, named definition that every caller refers to. Behaviour and stored data must stay exactly as they are today.

In the study-sets list fragment, selecting a set stores its id under the literal key "12350" in two places. The "All characters" entry hardcodes 2136 as its character count. ActivityStudySets has the same 2136 and writes the list under "pss-new". That key also appears in both database-reset preferences, and a comment in one of them refers to it by name. The cause is that there is no single owner for these values. I am pulling them into the shared utils Constants class and referring to them by name: PREFERENCE_STUDY_SET here, PREFERENCE_STUDY_SETS for the list. The total-character count will come from FragmentStatistics.TOTAL_CHARACTERS, since the statistics screen is probably the natural owner of that figure and both study-set screens should agree with it.

The main risk is changing stored keys by mistake. Each constant has to equal the literal it replaces byte for byte, or existing users lose their saved study set and canvas settings. TOTAL_CHARACTERS has to stay 2136 as well. I am deliberately not renaming or migrating any keys. The canvas adjustment keys, the help cache expiry and request code 234 get the same treatment so the whole sweep is consistent. A simple test would assert that each constant equals its old literal, and that a value saved before the change is still read back afterwards.